When a user tries to move past the payment slide and saving fails, they usually see no failure message. At best it appears on a later attempt, and a network error or an empty server reply never produces one. An empty reply, or a reply that arrives after the slide's view or the activity is gone, can also crash the app. After the payment settings save successfully, the store record is also not updated with the chosen payment types in that path. Every failed save should show "Fail to Insert Data" right away, late or empty replies should not crash, and a successful settings save should lead on to the store update.

Right now `onUserIllegallyRequestedNextPage` calls `actionSave()` and then immediately checks `isNG` to decide whether to show "Fail to Insert Data". The save goes through Retrofit `enqueue` calls, so that check runs before any reply has arrived. It sees whatever an earlier attempt left behind. Nothing in this class resets `isNG`, and its own comment says so. The only places that set it are the "lg" and other non-"ok" branches. Neither `onFailure` sets it. So a network error never produces a message, and a server rejection only shows one on the next tap.

The fix is to show the message at the moment a failure is known, inside the callbacks. I'm adding a small private `markFailed()` that sets `isNG` and shows the toast if the fragment still has an activity. Every failure branch in both the payment-settings callback and the `submitStore` callback will call it. That covers "lg", any other non-"ok" result, `onFailure`, and an empty body. I'm dropping the check after `actionSave()`. I could instead reset `isNG` before each attempt and poll it later, but the result is still async, so there is nothing sensible to poll against. Putting the toast at the point of failure is the only timing that works. I'm not changing how the flag is reset, and I'm rewriting its comment to match the new behaviour.

Both `onResponse` handlers call `response.body().getResult()` with no null check. A non-2xx response gives a null body, and that throws. Each handler now bails out through `markFailed()` when the body is null.

In the "ok" branch of the payment-settings save, the local payment setting gets deleted, but in that path the store is never pushed. So `successInsert` probably never becomes true, and the slide keeps blocking. I'll call `submitStore(Constant.UPDATE)` right after the block containing that delete, so a successful settings save leads on to the store update.

`submitStore` can now run from a callback that lands after the slide's view is destroyed. At that point the fragment's `realm` is probably closed, and querying it would throw. So it returns early when `getView()` is null and sends nothing. If no `NewStore` row exists, it currently carries on and sends a request with a stale or unset `Store_id`. That case should count as a failure and stop. In the "ok" handler, the captured `store` may have been invalidated in the meantime, so the write there needs `store.isValid()`. `getActivity()` can be null after detach, and both that handler's `isFinishing()` check and `dismissProgressDialog()` would throw on it. Each needs a null guard first. `markFailed()` itself only toasts when an activity exists.

For tests, I want to pin down several cases. A failed `enqueue` shows the toast once, during that attempt, for both the settings call and the store call. A null body produces the toast instead of a crash. An "lg" result still calls `closeDay` and shows the failure. A successful settings save triggers exactly one store update. A store reply delivered after the view is destroyed, or with the activity detached, neither crashes nor touches the closed Realm. Calling `submitStore` with no `NewStore` row sends no request and reports a failure.